Two problems with the zoomable image when its source changes. A file that is missing or can't be decoded should leave the frame empty instead of failing. Loading an image while zoomed should show it at the current zoom once, not compounded with the previous scale.

Right now setImageSource builds a BitmapDrawable and reads getBitmap().getWidth() straight away. For a missing or undecodable file the bitmap is probably null, so that call fails. I'll guard the whole block on a non-null bitmap, which leaves the image view and the sizes untouched. The rest of the method still runs, and it is probably where the single frame-changed callback comes from. The test loads "missing.png" and expects exactly "zoomImageFrameChangedCb 7 50 40 0 0" and nothing else.

The second problem is the matrix. applyZoomFactor applies mZoomFactor as a factor relative to mMatrix, but mMatrix still holds the old scale, so every reload multiplies the zoom again. I could divide out the old scale instead, but resetting is simpler and exact: setTranslate(cX, cY) puts the frame back at its native size at cX, cY, and then the zoom is applied once. The test zooms to 0.5, reloads "picture.png", and checks that mMatrix maps (0,0,100,80) to (75,60,125,100).